The view-binding classes for the country list adapters look up their views through an opaque helper call, `Utils.c`. That name says nothing about what the lookup does or what happens when a view is missing. These bindings should call the descriptively named required-view lookup, so the code is readable and consistent across the app.

Right now the constructor of CountryListAdapter$ViewHolder_ViewBinding fills ivFlag, tvCountry, tvCurrencyCode and llCountry through `Utils.c(source, id, description, class)`. Its shape suggests it finds a required view by id and casts it to the given type, with the "field '…'" string probably used in an error message. The short name `c` is unclear, and it does not match the `findRequiredViewAsType` name that the rest of the binding code should use. I keep the arguments exactly as they are: same source, same R.id values, same description strings, same target classes (ImageView, TextView, RelativeLayout). Only the method name changes, so what the lookup does should stay the same.

This is not limited to one file. The VHHeader and VHItem subclasses, the RAK adapter bindings, the mobile recharge adapter binding and the exchange-rate fragment binding all use the same call and need the same rename. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature. A useful test is to inflate the row layout, bind it, and check that each field is non-null and has the expected type.